When a booking list response is missing a field, parsing stops partway. The rows read before the failure sit in the backing list, but the screen never refreshes to show them, and the empty-state message is not updated. The screen should show whatever was read and show the empty message only when nothing was.

The loop builds a BookingListPojo for each entry using getString. A missing key throws, and the outer catch for Exception only prints the stack trace. By that point bookingList already holds the rows added before the failure, but adapter.notifyDataSetChanged() is never reached, and Tv_empty keeps whatever visibility it had. The list and the UI fall out of step. I am not wrapping each field with optString, since that would hide bad data as blank rows. It is less invasive to keep the abort-on-error behaviour and have the catch block notify the adapter and set Tv_empty to VISIBLE when bookingList is empty, GONE otherwise.

One edge case is a throw before any row is added, which should leave the empty message showing. The comment above the loop also needs to say that the catch now notifies. BookingDetail and VacationList share this catch pattern, so they get the same handling, while CalenderPage's catch only notifies calenderAdapter. A test should feed an array whose second entry lacks bookingNo, then check that the adapter shows one row and that Tv_empty is GONE.